On LobbyScreen, the field holding the bottom FooterBar is called headerPanel, even though it is the footer. Code that positions panels relative to it reads misleadingly, and comments already talk about a "bottom bar". Give the field a name that matches what it is, and keep all lobby behaviour and layout as it is.

LobbyScreen declares a FooterBar field named headerPanel. That field is what initHeaderPanel assigns, and it is the bar added to the stage along with mainPanel, inputPanel and playerList. Panels such as RoomListPanel, ToolPanel, ChatInputPanel and LoginPanel size and position themselves from headerPanel.getHeight(), ChatPanel positions itself from it, and all of them sit above it. SystemMessageTask writes the server name into headerPanel.actionButton.label and starts its scroll. The close and OK listeners show the bar again. Everywhere it is used as the bottom bar, so the name is wrong. I'm renaming the field to footerBar to match its type. I'm not also renaming initHeaderPanel; that can wait.

Because the field is public, every outside reference has to move in the same step. Other files not listed here probably reference it too, so I still need to check the whole project. Nothing should change at runtime. The LobbyTest ticker test should now read footerBar.actionButton.label and still expect the operator message text there.